On the case status screen, choosing a real status such as "Visit Failed" fills in the visit-done reason, but the row that holds that reason stays hidden, so the user cannot see or change it. The reason row should stay hidden while the status is "Select" and appear once a real status is picked.

In the status picker callback in CaseStatus, when et_status is not "Select", the code fills txt_visitDone with the default reason but never changes the visibility of lin_vd, the container with id vd. The reason text is therefore set inside a view the user cannot see. The fix is to make lin_vd VISIBLE in that same non-"Select" branch. That keeps the reveal tied to the moment the reason text gets a value, so a visible row is never empty. I am not adding a separate listener. I still need to check that lin_vd starts out GONE, probably in the layout or in onCreate, because the test expects GONE after "Select" is picked.

CaseStatusTest should pin both states. After picking "Select" on et_status, vd should be GONE. After picking "Visit Failed", vd should be VISIBLE and the default reason should read "Contact person did not Reach Property as per Schedule". The existing checks on the case text for the chosen reason stay as they are. The same pass also moves the progress dialog dismiss so it runs on every response, and it closes the image streams.